The PVH calculation sometimes leaves the symbol's quote and PVH data locked. The locks taken while preparing data are released only when a result callback is set, only when PVH data was obtained, and not at all if the calculation throws partway through. Every run should release whatever it acquired exactly once, however it ends. The "all PVH downloaded" flag in the result is also unreliable. It is recomputed from the result row count, which includes the added bid and offer rows, so it can disagree with the count used during preparation. It should reflect the PVH record count.

Today runCalculation calls prepareData, runs the compute steps and ends with notifyResult, which is also called when prepareData returns false. The releaseQuote and closePvhData calls live inside notifyResult's callback branch and are guarded by mISymbolKey and mSymbolPvh being non-null. That gives three leaks. A null callback skips release entirely. A quote obtained without PVH data is never released. An exception in computePriceFlags, assignPriceSpread, computeVolumes or computeVolumeRatios skips notifyResult and so skips release. The fields are nulled after release so a later run cannot release the same objects twice, and I want to keep that.

I'll move release out of notifyResult and into a finally block around the whole body of runCalculation, using a small helper. The helper releases the quote and the PVH data separately, each guarded by its own null check under mISymbolKey, and then always clears both fields. Adding a release call to every early return or to the null-callback branch would be easy to miss on the next edit, so the finally block is the better fit. The work inside notifyResult still reads mSymbolPvh before release happens, because notifyResult runs inside the try. Whether the callback's run() on the main thread touches the quote or PVH objects later still needs a look.

For the download flag, the existing comment admits the check mirrors prepareData but counts the bid and offer rows. Its t <= 0 branch is also dead under the getServerCount() > 0 guard. I'll use mPvhAllDownload, probably already set in prepareData from the record count. Tests should check these cases: release happens exactly once with a null callback, when a compute step throws, and when only a quote exists. A second run must not release again. allPvhDownload must be true when the server count equals the PVH record count, even though the result array is longer.